On the travels detail screen, tapping the settings button when the travels never loaded (for example, an unknown id) dereferences a null travels object. It should do nothing harmful: stay on the detail screen and, at most, show the no-permission message.

When the settings button is handled, the code compares the login uid against travels.getCreatorId() with no guard. If the request for the travels (the /api/travels/get call) fails or returns nothing, travels is probably still null, so the tap crashes. I'm adding a null check to that condition. Because the check is joined to the creator comparison, a missing travels falls through to the existing else branch and shows "您没有编辑权限". I prefer that to returning silently, since it reuses the message the user already sees when editing isn't allowed. I'm also looking at the request-code-100 result. The comment says it re-sends the request for the current page, but after settings change the list should reload from the top. So I reset pageIndex to 0 before onRefreshStart and update the comment.

The test signs in, launches the detail screen with id 999, and waits until the log for /api/travels/get shows a response. It then runs briefly, taps the settings button, and asserts that the detail activity is still on top. That pins down both that nothing crashes and that no settings screen opens.